The shop screen no longer builds against the shared code it depends on. The common list row, the feature-toggle lookup, the link-icon-to-drawable helper and the link group repository have all changed shape, and the shop's view model still uses the old forms. It needs to be brought in line so the app compiles again. The shop should look and behave as before: the link group rows keep their icon, title, subtitle, tint, click navigation and click tracking, and both feature toggles still gate their sections.

Today ShopViewModel reads its two toggles, SHOP_LINK_GROUP and SHOP_VAS, with a free `get(featureFlags, …)` call. It turns a link icon into a drawable through `getDrawableRes(it)`. For each link it builds a SimpleListDataItem with `leftImageResource`, `tintLinkIcon`, `headLine`, `bodyText`, `onItemClick` and `maxLines = 1`. `getLinkGroup()` is typed `Flow<Data<LinkGroup>>`. The shared pieces have moved on. The list row now takes `startIcon`, `startIconColor`, `title` and `caption`, and other screens use those names too. The toggle lookup is an extension, `featureFlags.get(…)`. The drawable helper is a `drawableRes` property on the icon. The repository's link group can now be null. So this file is out of step, and the fix is mostly a rename.

I keep the behaviour the same where I can. The icon is still resolved only when `info.linkIcon` is non-null, so a link without an icon still gets no start icon. The tint still comes from `R.attr.primaryBodyColor`. The click handler still calls `fetchAndNavigateToLink(info.linkKey)` and sends `ShopEvents.linkGroupClickEvent(info.title)`. I move that handler to `actionWithSpinner`, not to a plain click slot. The navigation fetches a link first, and the name suggests the row shows progress while that runs. I should confirm what that slot does. The row no longer takes `maxLines`, so any one-line limit on the title is now up to the shared component. I need to check whether its default still fits the shop.

I widen `getLinkGroup()` to `Flow<Data<LinkGroup?>>` to match the repository, rather than forcing a non-null value out of it. That means the disabled-toggle branch and the code that walks `linkGroup.forEach` still need a look, so that a null group yields no rows and does not crash. A test should pin three things. With the toggle on, each link becomes a row with the expected title, caption and tint, and the start icon is null when the link has none. A null group produces no link rows. Triggering a row's action fetches the link and records the tracking event with the link's title.